The main screen ignores the shop's theme colour. Other screens paint their toolbar and status bar in the colour the app stores from the shop's configuration, but the main screen keeps the layout's default colours. That makes the app look inconsistent on the very first screen a customer sees. The main screen should show the stored theme colour on its toolbar, and on the status bar where the OS supports it. A missing or unusable colour should leave the defaults in place.

A second problem is that notifications whose route arrives as "product" or "category" in a different letter case open nothing. Those routes should be matched regardless of case.

In onCreate, MainActivity inflates activity_main, finds the toolbar_actionbar Toolbar and sets it as the support action bar. It never looks at the stored theme colour. The shop colour lives in shared preferences under "clr", and the other screens probably read it from there. I want to read the same key right after setSupportActionBar. I parse it with Color.parseColor, set it as the toolbar's background, and on Lollipop and later also call getWindow().setStatusBarColor. The status bar call must sit behind the SDK check because that method doesn't exist before API 21.

The stored value can be empty, for example before the configuration is saved, or it can be malformed. parseColor throws on both. The default I pass to getString is an empty string, so a missing key reaches that same failure path. I wrap the parse and both colour calls in one try/catch, so any failure leaves the layout's colours untouched instead of crashing the main screen. I could validate the string by hand first, but catching the exception covers every bad form in one place.

For notification routing, openScreen takes "ScreenOpen" or, for GCM pushes, falls back to "type". It compares that value with "Category" and "Product" using equals. The server can send these types in another case, such as "product", and then nothing opens. Switching both checks to equalsIgnoreCase fixes that. Null is still fine because the literal is the receiver. The method's doc comment should say that matching ignores case.

Tests should pin down three things. After the main screen opens, the toolbar background's colour equals the parsed "themecolor" from the shop configuration, and so does the window's status bar colour. A GCM push with type "product" in lowercase still opens the product page.